App launch currently skips several start-up steps: the prominence groups read from proto flags are never applied, scripts are not warmed, deferred initialisation never runs, and features offered after start-up are never initialised even when their experiment flag is on. I want a normal launch to do all of this, with the deferred work running exactly once, and a test that confirms each effect after launch.

Right now start() hands the queue only sign-in listeners, stale cache files and the logged value on the StartupTask side, and crash reporting, cache directory, logged events, stored flags and the ready notice on the TaskRunnable side. The steps for prominence groups, script warm-up, deferred and feature initialisation exist as StartupTask cases but are never queued, and the objects they need (protoFlags, the intersection engine, the JS environment, the feature and deferred initializers) are probably not wired into the start-up graph at all. So I add StartupTask 10, 11, 12 and 15 before 16 and 20, and TaskRunnable 9 before the ready notice 13, and provide those objects in AppComponent.

The tricky part is that StartupTask 12 and TaskRunnable 9 both touch the deferred initializer, under two field names. If those were separate providers, the steps would run twice or not at all on the queued instance. I point deferredInitializer at deferredInitializerProvider so both read one scoped object; 12 queues and 9 runs, and the test pins that the steps run exactly once. The test also sets flag list 45372544 to "ads" and checks that only "ads" loses prominence, that the JS environment is prewarmed, and, with experiment 268501908 on, that a feature offered after launch runs immediately and bumps initialized to one.